The comments on the Key constructor of DBV_search_sys_prnlabelgrpExGeneratedCriteria, and on similar criteria classes, say that a null key value drops that field's criterion or leaves the list empty. That is not what happens: a null value throws. The comments should describe the real behaviour so nobody relies on a filter that never gets built.

The javadoc on addCriterion already says a null value throws a RuntimeException. The same sentence then ends with "so the list then filters on fewer columns", which contradicts it. The constructor comment goes further in the wrong direction. It says a null value for one primary key field drops only that field's criterion, and that two nulls leave the list empty with isValid false. If the value really is logged and rethrown, the constructor fails at that field, and neither outcome can happen. I am correcting the comments, not the code. Making a null drop the criterion would quietly widen the filter to fewer key columns than the caller named, and the code does not do that today.

The null-key case stays as written: NullPointerException on the first getKeyValue, before any criterion is added. The sibling criteria classes carry the same stale wording and need the same fix. A test should check two things: a key returning null for either field makes the constructor throw a RuntimeException, and a null key throws NullPointerException.